Edge feathering in the graft editor can stop working for the rest of a session. If a slider change arrives while there is no current layer or no render bitmap, or if the mask is released while a feather pass is still running, later slider changes do nothing. Applying the mask can also crop against whichever layer is current at that moment rather than the layer being finished, and it touches view state off the UI thread. Feathering should always recover for the next change, cropping should use the correct layer, and UI updates should happen on the main thread.

The feather entry point sets `updating = true` right after its guard and only then checks for a current layer and a render bitmap. Either early return leaves the flag set, and nothing clears it. `resetState` only runs from the subscription callbacks, so every later call is dropped. The fix is to set the flag only after both checks pass, just before the pass actually starts. The emitter has a similar hole. When `release()` has nulled `draw.mask` during `Toolkit.applyFeather`, it emits nothing and never terminates, so neither callback fires and the guard stays set. I'll have it call `onComplete()` when the mask is gone and add a completion callback that also calls `resetState`. A normal pass emits once and never completes, so the reset still runs once there.

In the apply path, the crop reads `content.currentLayer` again instead of using the `layer` the job was started for. If the user switches layers while the coroutine runs, the pending mask is cropped against the wrong layer, or not cropped at all if the current layer is null. Using `layer` directly fixes that and removes the null branch. I'm assuming `LayerCropper.crop` accepts that layer type as it does the current-layer value; that still needs a check.

After the delegate work, `textUtils?.updateLayer(layer)` and `maskDraw.release()` run in the coroutine's current context. That is probably a background dispatcher, because the code then switches to Main for the undo events. Updating the layer touches view state. Releasing the mask on the main thread also orders it against the Rx result, which is observed on the main thread. So both calls move into a `withContext(Dispatchers.Main)` block. Tests should show that feathering recovers after a call with no layer or no render bitmap, and after a release during a pass. They should also show that a layer switch mid-apply still crops against the original layer.